The result type that save operations return is named `UpdateDatabaseResult`, and it lists what changed in a field called `updatedEntities`. Both names tie it to the database. The result type should be renamed to `UpdateEntityResult`, and the list of changed things should be called `updatedItems`. Every use case that consumes the result should then compile against the new names.

The result type is being renamed from `operation.UpdateDatabaseResult` to `UpdateEntityResult`, and its list field from `updatedEntities` to `updatedItems`. That breaks every place that names the old type. `SetGoogleCalendarSyncGoogleCalendar` is one of those places. It implements `(UpdateDatabaseResult) -> DateScheduler.CalendarSession.GoogleCalendar`, ignores its argument, and casts the `dateScheduler` it was built with. That cast throws if the scheduler is null or is not a GoogleCalendar. Here only the import, the function type and the `invoke` parameter need to follow the rename. The behaviour, including the throwing cast, does not change.

The other mappers have the same form: `MapDateSchedulerResult`, `ReturnDateScheduler`, `ReminderForResult`, `AddSubtasksToUiSession` and the rest. They all need the same mechanical update. `SaveScheduledDateItem` also has to switch to `Operation<UpdateEntityResult>` and build its result with `updatedItems`. A typealias would be less churn, but it would leave the old name in use, so I am doing a full rename. No new test is needed. The existing suites should compile and pass without changes.